The sex-selection screen keeps the chosen gender in a field named isBoy, yet it holds a string ("男" or "女"), not a yes/no value. The request-signing value is held in a local named Sha1md5, which does not match how it is used. These names mislead anyone reading or changing the update flow. The same misleading names recur across several user and payment screens. I want the names to say what the values are, with no change to behaviour: the same intent extra is read, and the same request parameters, saved preference and result are sent.

Today ActSexSeclect reads the intent extra "isBoy" into a String field, also called isBoy. It treats "男" or the empty string as male and "女" as female, and sets the compound drawables to match. When the radio group changes, it writes "男" or "女" back into the field. In updateUser it checks the field is non-null and non-empty. It builds a RequestParams with user_id, signValue (from MD5Util.MD5MD5EncodeNoPhone) and sex. On a 200 code it stores the value under the "sex" preference and returns "女" or "男" as the "value" extra.

The trouble is purely naming. A field called isBoy reads like a boolean, but it holds the gender text itself. Someone could easily write isBoy == true logic, or assume a flag, and misread the string comparisons. The local Sha1md5 names an algorithm guess rather than its role. It goes straight into the "signValue" parameter, so signValue is the honest name. The sibling screens carry the same pattern: ActUserChange, ActUserInfo, PackageChargeActivity, BalanceChargeActivity and ActServiceCenter. So I'll rename consistently there as well, along with nearby vague names like vaule, fg, fo, temps, va and payIndexParser.

I'll rename the field to sex rather than convert it to a boolean. A boolean would push string conversion into every place that sends or stores it. It would also change the interface with whatever launches this screen. The server expects "男"/"女" in the sex parameter, and the preference stores the same text. Keeping the type means the rename touches nothing observable.

The one thing I must not touch is the intent extra key. It stays "isBoy", because the launching activity probably puts that key (ActUserInfo's rl_data_sex branch likely builds this intent). Renaming the key would need a coordinated change on the caller side, which is out of scope. Likewise the parameter keys "signValue" and "sex" and the preference key "sex" stay as they are. Edge cases keep their current behaviour. An empty extra still defaults to male, and a null extra would still fail at the first equals call just as before. I'm not fixing that here, because this is a rename only.

Verification is mostly compile-level, since no logic moves. Still, a test around updateUser should pin down a few things. Choosing girl must send sex=女 and signValue equal to MD5Util's output. On a 200 response it must store "女" under the "sex" preference and return "女" as the "value" extra. An intent with extra "isBoy" set to "" must still preselect the boy option and send "男". For ActUserChange, the age path should still append 岁 in the params, the preference and the result.